Composable lambda holders such as ExchangeTextLambda type their modifier field and constructor parameter as the unclear single-letter `androidx.compose.ui.h`. This reads poorly and does not line up with the readable Compose `Modifier` type used elsewhere. They should be typed as `Modifier` consistently.

ExchangeTextLambda imports `androidx.compose.ui.h` and uses it as the type of the `modifier` field and of the matching constructor parameter. The name is unclear, and a reader has to infer from the field name that it means a Compose modifier. The same pattern repeats across the other lambda holders (TextLambda, BadgeContent, LabelContentLambda, Bar3Lambda, InputFieldLambda and so on), so the fix has to span all of them, not this one file.

Here I swap the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. The constructor's argument order, the other fields and the assignments stay as they are. Odd names such as `j5` remain untouched. This is a type rename only, so callers that build these lambdas with the old type still need a look. The build compiling with every reference to `h` gone is the real check, along with a quick check that composition still receives the same modifier instance.